Activity request and result codes in the expense reports module are bare numbers like 8001, 8004 and 9003, scattered across screens. The caller and the callee have to agree on these values by hand, and nothing checks that they match. One shared set of named codes is wanted, so that a mismatch cannot slip in unnoticed.

Right now AddExpenseReportActivity calls setResult(8004) in onPostAddExpenseReport. SelectExpenseReportActivity checks for that same literal 8004 when it gets a result back on request 9006. The screens for adding guests, settings and submission have the same problem with 8001, 8003, 8005, 8006, 9001, 9003 and 9005. The agreement is held together only by comments like "9003: edit/submit screen". A typo on either side would quietly drop the result.

I'll give each code one name in a shared ExpensesReportConstants object. Every setResult, startActivityForResult and onActivityResult comparison will reference those names, and so will the when branches in ActivityResultUtils. The values themselves must stay the same, so behaviour does not change.

Some screens already use local constants such as REQUEST_CODE_GUEST or RESULT_CODE_SUBMITTED. I'm leaving those alone here, but they still need a look for clashes with the shared values.

A test should check that AddExpenseReportActivity returns exactly the code SelectExpenseReportActivity expects. It should also check that a successful add still triggers the validate click.